The multi-page detail screen for locally downloaded WeChat Moments covers no longer fits the rest of the app. It still relies on older image-loading, player, device and cover-setting helpers and callback names that the shared libraries and the preview view now call differently. So the screen cannot be built or kept in step. Please bring it in line so it builds and works as before: previews load, video pauses when the screen leaves the front, the toolbar margin behaves as it does now, and "apply" really lets the user set the picture as the WeChat cover.

The activity is wired to a set of `felinkad` helpers. `ImageOptions` comes from `felinkad.config`. The anonymous listener in `showItem` is a `felinkad` `ImageLoadListener` whose failure callback takes a `LoadFailReason`, yet it is handed to Universal Image Loader's `ImageLoader.loadImage`. `onPause` pauses through `PlayerManager.getInstance(context)`. `applyAsCircleCover` calls `CircleCoverHelper.setCircleCover`. The overrides use the names `isStatusBarTranslucent`, `onCloseClick`, `onApplyClick`, `onPreviewShow` and `onPreviewHide`. The base class and the preview view's listener now expect different names, so the screen is out of step with what it extends and implements.

The image listener is the clearest case. Universal Image Loader's `loadImage` wants its own `ImageLoadingListener`, and that listener's failure callback carries a `FailReason`. I move the listener to those types and take `ImageOptions` from `com.dalneno.corelib.util.image`. I also import `FailReason` and `ImageLoadingListener` directly from the loader. A thin shim that keeps the `felinkad` names alive would mean two parallel vocabularies for the same loader, and I would rather not add that. The callbacks stay empty or keep their current bodies. Only their types change.

For video, the pause in `onPause` goes to `VideoPlayerManager.getInstance()`, which takes no context. The comment says resume, stop and release go through `lifecycleHelper`. `PageLifecycleHelper` as it now stands only reports page start and end to analytics, so I still need to check where the player is actually resumed and released. The device check becomes `DeviceUtils.isSpecialRom()`. The condition keeps its shape: the toolbar's top margin is set unless the ROM is special and the SDK is 19. I need to confirm that `isSpecialRom` covers the same ROMs the old check did. If it does not, the comment about custom ROMs on API 19 would quietly stop being true. The renamed overrides keep their bodies:
- `isThemeColorEnabled` still returns false.
- `onClose` hides the preview.
- `onApply` calls `applyAsCircleCover`.
- `onPreviewStart` and `onPreviewStop` stay empty.

Applying the cover is the part that changes behaviour. It now goes through a dedicated setter that takes the activity, the record's `resId` as a key for analytics, and the `filePath`. The setter has to cope with an empty path or a path that is not a regular file. In both cases it shows a failure toast and stops. It copies the picture into the album directory and appends `.png` when the file name has no extension. A failed copy also shows the failure toast. After a successful copy it asks the media scanner to index the new file and logs the event. If WeChat is installed, it tells the user to pick the picture there and launches WeChat, but only when a launch intent exists. If WeChat is missing, the toast gives the saved path. The lookup in `applyAsCircleCover` already skips a null item, so a bad page index never reaches the setter.

Beyond this file, the pager adapter also drops its `felinkad` preview loader in favour of `ImageLoader.displayImage`. I am also fixing how it reads the action bar height: it now resolves the height from the theme, instead of using an unset `TypedValue` resource id and never recycling the `TypedArray`. `CustomUltraScaleTransformer`, `PageLifecycleHelper` and `ScaleImageView` need to exist in the packages this screen imports.

Tests should cover each branch of apply:
- A missing file, or an empty path, shows the failure toast.
- A valid file is copied into the album, with `.png` added only when the name has no extension.
- With WeChat installed, the pick-in-WeChat toast shows and WeChat is launched.
- Without WeChat, the toast names the saved path.

On the screen itself, leaving the page should pause the shared video player. A failed preview load should leave the title set and raise nothing.